In the captain-change observer of SudGameFragment, the local flag that decides whether the end-game button shows is named `superAdmin`. The value actually comes from `isOperateFinishGame()`, so the name misleads anyone reading the visibility logic. Rename it to match what it holds, with no change in behaviour.

In the observer on `captainChangeLiveData`, the code stores `gameViewModel.isOperateFinishGame()` in a local called `superAdmin`. It then combines that flag with `!ApiConstants.isRelease()` into `isChange`. The button `tvEndGame` is visible only when `isChange` and `ApiConstants.isQA()` are both true. The comment above already describes the flag as "users allowed to finish the game", not super admins. The name suggests a role check that the code doesn't make, and that could mislead someone changing who may end the game.

I'm renaming the local to `isOperateFinishGame` so it echoes the view-model method it comes from, and updating its one use in `isChange`. I'm not inlining the call, because the named boolean keeps the condition readable next to `isRelease`. The variable is local, so nothing else needs to change. Behaviour is identical, and no new test is needed beyond the existing visibility behaviour still holding.